When the host activity is destroyed while the protocol dialog (or the confirm dialog) is showing, the dialog's window goes away without a dismiss. The static single-instance guard then stays set, and later show calls do nothing. The dialogs must be showable again after such a teardown.

Today a static field, protocolDialog, keeps at most one dialog alive. show() does nothing while it is set, and only onDismiss clears it. onDismiss also disables the orientationEventListener. But when the activity is destroyed, the window can be detached without dismiss ever running. The static then keeps pointing at a dead dialog. That blocks every later show, holds a reference to the old activity, and probably leaves the orientation listener enabled. APJConfirmDialog has the same pattern with confirmDialog, so it needs the same fix.

I could clear the static from each activity's onDestroy, but that spreads the fix across callers. Overriding onDetachedFromWindow and calling onDismiss(this) keeps the clean-up in the dialog itself. A normal dismiss will probably run both paths, so onDismiss must tolerate a second call. From what I can see of it here, it nulls a field and disables a listener, which looks fine to repeat, but I should confirm nothing else in it does more. A test should destroy the activity while the dialog is showing, then check that the static is null and that a new show works.